In the gradient-building code of MakeViewUp, the local holding the gradient direction is named `ort`. The abbreviation is unclear, and the value is assigned in eight places around the angle switch. Rename it to something self-explanatory so the code that maps an angle step to a `GradientDrawable.Orientation` is easier to read and maintain. Behaviour must stay exactly the same: the same orientations for each angle value, and the same drawable size and type.

Right now the block reads the JSON color array into `colors` and sets a local `ort` to `GradientDrawable.Orientation.LEFT_RIGHT`. A switch on `angle` then reassigns it for cases 1 through 7: BL_TR, BOTTOM_TOP, BR_TL, RIGHT_LEFT, TR_BL, TOP_BOTTOM and TL_BR. The comment above the switch says any value outside 1 to 7 keeps LEFT_RIGHT. The result goes into `new GradientDrawable(ort, colors)`, which is then sized 50 by 50 and set to `LINEAR_GRADIENT`. Nothing is wrong functionally. The name `ort` just forces the reader to work out that it means orientation, and it appears in every branch.

I'll rename it to `orientation` everywhere it is declared, assigned and passed to the constructor. The name doesn't clash with anything else in this scope, since it shadows nothing. I'm deliberately not restructuring the switch into a lookup array or table. That would change more lines and could quietly change how out-of-range angles fall back, and this is meant as a pure readability change. The variable is local, so no other code has to change, and the existing comment stays accurate. For testing, it's enough that everything still compiles. If there are tests that check the chosen orientation for angles 0 through 7 and for an out-of-range value, they should pass unchanged, with LEFT_RIGHT still the fallback.